MagnifierNode reads its density by reaching into the owner through a general node helper and pulling a field off it. It should get density the same way other nodes get their layout values, through the standard node accessors. That keeps node code consistent and less tied to owner internals.

When MagnifierNode has no cached density, it falls back to Nodes.requireOwner(this).density. It does this in two places: once where anchorView is set, just before the magnifier config is read, and once in showMagnifier, before the density goes to centerProvider. Both reach into the owner object directly. TextDirectionNode does the same kind of thing with Nodes.requireLayoutNode(this).layoutDirection. I want these nodes to use the DelegatableNode extension accessors instead. For density that is DelegatableNodeKt.requireDensity(this), so I import DelegatableNodeKt.

The caching stays as it is. The accessor runs only when this.density is null, and the result is stored back into this.density in both places. Like the old owner lookup, requireDensity probably expects the node to be attached, and I should check that both call sites only run while attached. I am also adding the DrawScope import for later use. A test should check that showMagnifier, called with no cached density, passes the node's current density to centerProvider and caches it.